The comments in GameProgress still say that paintPercent turns the raw point count into a share of Background.total. The code actually divides by TileMap.cameraShift. These comments mislead anyone reading or maintaining the percentage display, so they need to name the real divisor.

GameProgress keeps a raw point count in percent. When realTime is set and TileMap.cameraShift is greater than zero, paintPercent sets value to value * 100 / TileMap.cameraShift. If cameraShift is zero or less, the raw value is kept. Two comments still call the divisor Background.total: the javadoc on percent and the inline comment in paintPercent. Someone reading them would look for a Background class or field that this code does not use. Judging from the related files, the Background references are probably being removed elsewhere too.

This is only a comment fix, so the arithmetic, the guard and the example stay as they are. The example of 30 of 120 giving 25 is still correct, because 30 * 100 / 120 = 25. The note that a zero total leaves the raw value matches the guard, although a negative cameraShift is also left alone. Behaviour does not change, so no new test is needed. I should still search the project for any remaining Background.total mentions and fix them in the same way.